Push registration and unregistration in PushManager can get out of step. Registration happens even when login fails. On logout, the choice between Huawei and Xiaomi push is made again from the current state, so if the HMS connection changed during the session, the wrong service is torn down. After logout, Huawei push is also not ready for the next login. Push should register only on a successful login, and logout should undo exactly what login set up.

Right now onLogin ignores isSucess. It picks Huawei when EmuiChecker.isEmui() and HuaweiPushManager.getInstance().isConnected() both hold, and Xiaomi otherwise. onLogout runs the same condition again. If HMS connects after a login that chose Xiaomi, logout disconnects Huawei and never calls MiPushClient.unregisterPush. If HMS drops, the reverse happens. The cause is that the login decision is never remembered. So I'll store it in a boolean field, usingHuawei, set in onLogin, and have onLogout branch on that field instead of querying the live state. I could try to query both services at logout, but that still wouldn't know which one was actually registered. A failed login now returns early and registers nothing.

One edge case: a logout with no prior login leaves usingHuawei at its default false, and a logout after a failed login keeps the value from the last successful login, so with no prior login it calls MiPushClient.unregisterPush. That should probably be harmless, but it's worth checking. In the Huawei branch I disconnect and then call connect() again, so HMS is up when the next login checks isConnected(). Otherwise the next login would fall back to Xiaomi. Tests should cover these cases: a failed login registers nothing; logout after a Huawei login takes the Huawei path even if HMS has since disconnected; a Xiaomi login followed by an HMS connect still unregisters Xiaomi.